The Java UI code refers to layouts, drawables, view ids and animations through an `AppResources` class in the `app.host` and `app.sdk.core` packages. That is not the normal Android convention, and it stops these classes from lining up with the resource class the build generates for each module. The tab bar, permission screen, splash screen and in-app browser all take their resource ids from it. We want these screens to use the standard generated `R` class of their module. The tabs, icons, backgrounds and views they inflate and look up must stay exactly as they are.

Today the tab bar class inflates `qfq_tab_layout` in its constructor. When it builds each tab item it picks one of three item layouts: `qfq_protruding_item_tab` for the protruding style, `qfq_item_tab` for the bottom style, and `qfq_no_clip_children_item_tab` otherwise. It loads icons with `icon_default_tab` as the fallback, and sets `bg_bottom_tab_view` as the background for bottom-style tabs. `TabHolder` finds `iv_icon`, `tv_name`, `content` and `view_dot`. Every one of these ids is reached through `app.host.AppResources`. That is the thing to fix: these names should resolve against the module's generated `R` class, which is how Android code is expected to refer to resources.

The change is a mechanical one. I swap the import from `app.host.AppResources` to `app.host.R` and rewrite each `AppResources.layout/drawable/id` reference as `R.layout/drawable/id`, keeping the same member names. One option is to keep `AppResources` as an alias that forwards to `R`. That would leave two ways to name the same resource, and this work exists to get rid of that, so I move the callers over. The odd `markCode`, `markFlag`, `markPoint` and `TabHolder.markEmpty` calls around the resource lookups have an unclear purpose. I leave them and the tab-selection logic untouched.

The same rewrite has to be applied consistently to the other screens. `PermissionActivity` and `BaseSplashActivity` switch to `app.host.R`. `WebBrowserActivity` lives under `app.sdk.core`, so it switches to `app.sdk.core.R`, which also covers its anim references such as `qfq_right_anim_enter` and `qfq_360_anim_rotate`. Each file has to import the `R` of the package that actually owns its resources. A wrong package would either fail to compile or, worse, resolve to a different module's ids. More files beyond these probably reference `AppResources`, and I need to grep the whole project so none are left behind. After that, whether `AppResources` can be deleted still needs a look.

There are edge cases. Each resource name has to exist in the target `R`: `qfq_no_clip_children_item_tab`, `icon_default_tab`, `bg_bottom_tab_view` and the ids `view_dot` and `content` all need to be defined in the host module's resources. If `AppResources` ever held values that differed from the generated ids, for example remapped ones, behaviour would change silently. So I want to confirm that its fields mirrored `R` one to one.

For tests, compiling the module is the main guard, because a missing `R` field fails the build. Beyond that, a UI or Robolectric test should inflate the tab bar in all three item styles. It should assert that the icon, title, click and dot views are found and not null, and that bottom-style tabs get their background set. Similar smoke checks should confirm that the splash and permission layouts inflate and that their views resolve.